In the main activity, the button found by the btnRecordAudio id is held in a local called btnRecordVoice, but tapping it opens the battery percentage screen. The misleading name makes the screen wiring hard to follow. The local should be renamed to match what the button does, with no change in behaviour.

In MyNameRingToneActivity's setup code, the button looked up with R.id.btnRecordAudio is stored in btnRecordVoice. It gets a touch listener, and its click listener calls openBatteryPercentage(view). So the name describes voice recording while the button opens the battery screen. I'll rename the local to btnBatteryPercentage and update all three places: the declaration, setOnTouchListener and setOnClickListener. The handlers and the id stay the same. Renaming the layout id as well would be more thorough, but it would mean editing the layout XML and any other code that refers to it, which is probably more than this cleanup needs. That id still needs a look later. Similar naming cleanups go on in other classes alongside this one.

This is a pure rename of a local variable, so the compiler catches any reference I miss. There is no new behaviour to test. A quick check that tapping the button still opens the battery percentage screen, and that its touch handling behaves as before, is enough.